In GraphsFromCmap, the loop that adds sorted concept nodes as graph vertices keeps each concept in a local variable with the cryptic name `cclt`. A clearer name is wanted so the loop reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The loop walks the sorted vector `S`. For each entry it casts to SortableGraphicalNode, takes `_gn` as a GraphicalConcept and gets its Concept through getConceptRef(). It passes that Concept to addNodeAsVertex with `_GCMapId`, the running `nid` and a zero byte, then increments `nid`. It also checks the Concept against `root` by reference; on a match it may start `_selectedNodes` with the vertex just added at `nid-1`. The local holding the Concept is called `cclt`, and it is unclear what that stands for, so the code is harder to follow than it needs to be.

I will rename it to `concept`, which matches its type and role, and change both places that use it: the addNodeAsVertex call and the `== root` comparison. Nothing else in the method refers to it, so no other code has to change. The name `concept` does not appear to shadow another variable in this scope, though I should confirm that against the rest of the method. This is a pure rename, so existing tests should pass unchanged. At most, a test that builds a graph with a root concept could confirm the root vertex still ends up in `_selectedNodes`.